Uploading files to Google Drive from the upload service and the upload screen depends on a JSON factory that is referenced by an unclear, cryptic class name and obtained through an equally unclear accessor. This is hard to read, fragile against library changes, and makes building the Drive client difficult to maintain. The JSON factory should come from the standard, clearly named Google API client JSON library, with upload behavior unchanged.

Right now, in both places in FileUploaderService where the Drive service is built, and in UploadFileActivity, the JSON factory is declared as com.google.a.a.d.b.a_2 and obtained from its a() accessor. It is then passed, together with the AndroidHttp transport and the credential, into the com.google.a.b.a.a_2.b_2 builder. Nobody reading this can tell which JSON implementation it is, and any change to that library's naming would break the build. I want the standard Jackson 2 factory from the Google API client, obtained through JacksonFactory.getDefaultInstance(), which is the usual singleton way to get it. Creating a new instance each time is another option, but it gains nothing.

I am only changing the factory's type and how it is obtained, plus the import. The transport, the credential, the application name taken from R.string.app_name, and the builder chain all stay as they are. The builder's constructor probably takes the generic JsonFactory type, but I still need to check that before relying on it. I also need to confirm that the jackson2 artifact is on the dependency list and kept by the shrinker configuration. The other code that builds the Drive service probably needs the same replacement. A test should build the Drive service in both upload paths and confirm that a file upload still serializes and succeeds.